When the count result screen has no location list and is on the error path, it shows a random number between 1 and 100 rather than a real count. Users see made-up results. An error with no data should show 0, the same as any other missing list.

Right now the count is set in three branches. If `locations` is non-null, the count is its size, even when `isError` is set, and an empty list gives 0. If there is no list and `isError` is true, the count is `new Random().nextInt(100) + 1`, so anything from 1 to 100. If there is no list and no error, it is 0. The random branch is the problem. It reports a count that no data supports, and it can never be 0, so an error looks like a successful result.

I'm setting the error branch to 0 and leaving the branch structure and the `commentForProguard` call as they are. I'm not folding it into the else branch, which keeps the diff small. I'll update the comment to say that a missing list gives 0 on both paths. `Random` may now be unused in this file, so its import needs a check. A test should pin down three cases: a null list with the error flag shows 0, a non-null list with the error flag still shows its size, and an empty list shows 0.